The home list item renderer no longer compiles against the current state and home-component models. Their properties were renamed: the focused-items set, the blog info, the blog's post list, and the countdown info. The renderer still reads the old names. It needs to read the current names so the product sections, the video banner, the countdown and the blog render exactly as before.

The renderer reads `state.focused` to decide which product sections and video banners are active or playing. The models now expose this as `state.focusedItems`. The blog is read through `homeComponent.blog` and its posts through `blog?.posts`, but these are now `blogInfo` and `articles`. The countdown branch also reads `homeComponent.countDown`. That is odd, because the same component's `countDownInfo` is already read near the top of the function. The countdown branch should use that `countDownInfo` property so there is one source of truth. This is a straight rename to follow the models. The null checks and the blog visibility rules stay unchanged: it is drawn while loading and for non-failed states that have a blog, and otherwise it is hidden only on a successful load with an empty list.

The other side of this is the video-settings import. It now aliases `VideoPlayerManager` under the old `VideoSettingsViewModel` name, and I still need to check that its members match what the banner calls. The ordinal-based `when` is untouched, so enum order still matters. A test should check that a focused index still activates its section. It should also check that a countdown with a color string missing its '#' still renders, and that a blog with null articles on success is still drawn while an empty list is hidden.